The live player's event listener is still written against an older player listener interface and its own error type, while the live player activity now runs on ExoPlayer. Spinner updates and the retry-once-then-error behaviour need to keep working on ExoPlayer. The single retry after a playback error must actually resume the stream, not leave the player idle.

Today PlayerEventListener implements the media package's PlayerListener. It reacts to onPlayerStateChanged(int), where state 3 hides the spinner and state 2 shows it. It also reacts to onPlayerError(PlaybackError). On the first error, while retryOnError is true, it rebuilds the source from streamUrl through buildMediaSource, sets play-when-ready and clears the flag. On the next error it takes the else branch. VLivePlayer now builds an ExoPlayer and registers this listener with addListener, so the listener has to be a Player.Listener. Its callbacks become onPlaybackStateChanged(int) and onPlayerError(PlaybackException). ExoPlayer's READY is 3 and BUFFERING is 2, so the spinner branches can stay as they are. The log tag text can stay too.

The retry also has a gap. After an error ExoPlayer sits in its idle state, and setting a new media source does nothing until prepare() is called. Without that call the retry would never load. I'll call prepare() between setMediaSource and setPlayWhenReady, the same order onCreate uses. The imports of the old media types go away.

A Robolectric test against a local server should pin down three things. A failing stream triggers exactly one re-request. The second failure reaches the error path. A good stream hides the spinner once the player is ready.